When a LibraryItem is parcelled, its nested book is handled by calling Book's creator and writeToParcel by hand. It should go through Android's standard nested-Parcelable handling instead, so changes to Book's parcelling don't silently break LibraryItem. Items with or without a book must still round-trip.

Right now LibraryItem writes a 0/1 presence flag and then, when there is a book, calls book.writeToParcel(parcel, 0) directly. On read it calls Book.CREATOR.createFromParcel when the flag is non-zero. That ties LibraryItem to the exact shape of Book's CREATOR, and the entity classes are being reworked alongside it (the database now lists Book, Author and the others from the pojo.db package). Using writeParcelable(it, 0) and readParcelable<Book>(Book::class.java.classLoader) hands the nested object to the framework, which records the class and finds its creator itself. I pass Book's class loader so unmarshalling doesn't fall back to a loader that can't see the app's classes.

I keep the presence flag even though writeParcelable can encode null on its own. That way the null check stays explicit and read and write stay symmetric. The wire format changes because a class name is now written too, but both sides change together. A test should round-trip a LibraryItem with a book and one without, then check that each comes back equal.